When the app runs in a secondary process, for example one named with a ":suffix", getProcessName returns null for our own pid. Code that keys off the current process name then misbehaves. It should return the running process's name even when that name is not an installed package.

Today getProcessName walks the running app processes looking for the one whose pid matches. For that entry it first calls pm.getApplicationInfo with info.processName and then getApplicationLabel. Only after both calls succeed does it assign processName and return. For a secondary process the name is not a package name, so getApplicationInfo probably throws NameNotFoundException. The catch logs it, the assignment is skipped, the loop moves on, and the method ends up returning null. The label is never used anyway.

I could drop the label lookup altogether. The smallest fix, though, is to assign processName before the lookup, so the name survives when the lookup throws. The lookup stays, and its exception is still logged. The doc comment needs updating to describe this. A test should check that a pid whose process name is not a package still returns that name, that the main process still returns its package name, and that an unknown pid returns null.